The image-upload test feeds the fake backend a fixed `fileupload` answer and only checks that this answer comes back. It never shows that the picture bytes actually reached the server. The fake server should accept the real multipart upload, keep the file, and serve it from the address it returns. That way upload tests, and later the avatar flow, prove the file arrived intact.

Today `aPictureIsUploadedAsMultipart` starts `Backend` with a canned reply for `fileupload`, cid `c-5` and filepath `/img/c-5.png`. It then asserts those same two strings. The assertion would pass even if the multipart body were empty or the file part were corrupted, because the fake echoes the script and never looks at the request. I want the fake to behave like the real upload service. It should parse the multipart request, store the file part, number uploads from `c-1`, and answer with a filepath that is a full URL on its own port. Fetching that URL should return the stored bytes. I prefer serving the file back over inspecting the request body inside the test. The avatar test needs it too: that test uploads a cropped blue picture and expects the activity to load the image from wherever the upload answer points.

The `Backend` helper probably needs this upload handling and file serving. That code still needs a look, including how it treats scripted keys against built-in routes. The stored bytes must be kept as raw binary, never passed through text decoding. The returned filepath must be absolute so `new URL(...).openStream()` works. In this test the backend starts with an empty script, so the first upload should get cid `c-1`. The test should pin that cid and exact byte equality with the three bytes written to the temp file.